MarkAttendanceRequest, the body sent when attendance is marked, names its JSON fields with an annotation from a package that the rest of the networking stack does not use. Related models already use different annotations from that same package. As a result, the serializer may not honour the declared wire names. We want every field of this request to go out under exactly its declared name, consistently with the other attendance, leave and staff models. Payloads must stay correct even when names are shortened in release builds.

Today every constructor property of MarkAttendanceRequest except pendingForApproval carries @JsonFieldName from the qc package. That covers staffId, attendanceDate, leaveType, inTime, outTime, sendSms, shiftId, leaveCategoryId, isCompOffLeave and updatedShiftId. pendingForApproval is the exception: it is marked @Transient and is meant to stay out of the JSON. Sibling models use the same qc package, some with @JsonFieldName and some with an oddly named b_2 annotation, so naming is handled inconsistently. Gson is the standard here and honours its own SerializedName, so I am switching to com.google.gson.annotations.SerializedName. Each wire name stays exactly as it is, and only the annotation and its import change. I could write a custom naming strategy that understands the qc annotations, but that keeps the ambiguity alive. Using the library's own annotation is simpler and matches what the other models are moving to. I am keeping @Transient on pendingForApproval, because Gson skips transient fields by default.

The same swap has to happen across AttendanceData2, AttendancePunchItemDto, LeaveApplication, HomeStaff and probably further models. Any remaining qc imports still need a look. A test should serialize a populated request with Gson and check three things. Every key must match its declared name. Null optional fields are omitted under default settings. pendingForApproval never appears. A round-trip should also preserve the Date and LeaveType fields.